Two robustness problems in Utils_2. Reading a channel value from the application's meta-data throws a NullPointerException when the requested key is missing. Resolving a content URI to a file path never closes the cursor it queries, which leaks it. Missing meta-data should give no channel instead of a crash, and the cursor should be released.

The channel lookup fetches the ApplicationInfo with GET_META_DATA and checks that appInfo and its metaData bundle are non-null. It then calls appInfo.metaData.get(key).toString() directly. If the manifest has no entry for that key, get returns null and toString throws. The NameNotFoundException catch does not cover that. I could check containsKey first, but fetching the value once, null-checking it and leaving channel as null keeps the existing "no channel" meaning with a single lookup. Non-string values such as integers still go through toString as before.

In the URI-to-path code, the Cursor from getContentResolver().query is read and then simply dropped. I am wrapping the moveToFirst, getColumnIndex and getString calls in try/finally and closing the cursor there, so it is closed even if reading throws. The null-cursor branch that falls back to cUri.getPath() stays as it is. An empty cursor or a missing "_data" column can still make getString fail; this change only guarantees the cursor is closed in that case, and the surrounding handling probably needs a look. A test should cover an absent meta-data key returning null, and check that the mocked cursor is closed whether or not reading it throws.